The definition factory that builds SourceHolder, CacheStore, AllSportsRepositoryImpl and SelectLanguageViewModel calls its helpers through single-letter names: Intrinsics.f, scope.a, Reflection.factory.b and ModuleExtKt.e. Nobody reading it can tell which are parameter checks, which are dependency lookups and which fetch the Application. That makes the lookup-and-cast rules noted in its comments hard to check. I want every one of these calls written against the standard, readable Kotlin and Koin entry points. Each definition must build the same objects from the same dependencies as today.

Today ViewModelFactory implements Function2 and switches on its definition index. In each branch it casts the receiver to Scope and the argument to ParametersHolder, then null-checks both with Intrinsics.f under the labels "$this$single" or "$this$viewModel" and "it". It resolves dependencies with scope.a(Reflection.factory.b(SomeClass.class), null, null). The view-model branch also gets its Application from ModuleExtKt.e(viewModel). The logic itself is fine. The trouble is that the single-letter member names say nothing about what they do, so a reader has to guess that `a` is a scope lookup and `b` builds a class key.

The types in this file already have their proper names: Scope, ParametersHolder, Intrinsics, Reflection and ModuleExtKt. Only the members are unclear. I will map them onto the public API that these types expose: Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and ModuleExtKt.androidApplication. Sibling definition classes such as SplashDefinitions, PreferenceDefinitions and FirebaseFactory are getting the same treatment. They need more work than this file, because they also swap their sb.p_2 interface for Function2 and add the kotlin and koin imports. Their ParametersHolder.a(index, ...) calls become elementAt. Keeping all of these files in step means the definitions read the same way everywhere.

I considered two other routes. One was to leave the calls alone and add comments explaining each one. That doubles the noise and still leaves the call sites unreadable. The other was to go through Reflection.factory directly with a readable method name. But the static Reflection.getOrCreateKotlinClass is the ordinary entry point, and it probably just delegates to that factory, so I use the static helper. The nulls for qualifier and parameters in each get call stay exactly where they are, so resolution should not change.

The semantics I must keep are the casts, and the comments spell them out. The object registered under LanguageStore is used as a ConfigHolder, and the one under ConfigStore as a SettingsRepository. In the view model, MainRepositoryImpl is passed on as MainRepository, LanguagesRepositoryImpl as StateProvider, SearchMatchesRepositoryImpl as MatchesFilter and DefaultLanguageSource as LanguageSource. I will keep every cast and the order of constructor arguments unchanged. That includes selectorModel and mainRepository being fetched as Object and cast at the constructor call. The null-check labels stay as they are too, because they appear in the message if a null ever reaches the factory. CacheStore takes no dependencies, so only its checks get renamed.

Beyond the sibling files, I still need to check where ViewModelFactory is instantiated and registered with its index. That is probably in a module definition file. I want to confirm nothing there relies on the old member names, and that the project compiles against the Koin and Kotlin stdlib versions that provide these methods under these names. If the build only links against the old short names, the rename would fail at compile time rather than quietly change behaviour. That is the failure mode I would prefer.

A test should start a Koin module that registers each index and resolve every definition from it. It should assert that SourceHolder, CacheStore, AllSportsRepositoryImpl and SelectLanguageViewModel come back with the expected collaborators. The view model should receive the androidApplication instance. The test should also pin down the cast contract. Registering a LanguageStore that is not a ConfigHolder, or a ConfigStore that is not a SettingsRepository, should still throw ClassCastException. That proves the lookups hit the same keys as before.